Several screens and adapters pass bare integers such as 0 and 8 as visibility values, for banner ad setup and for showing or hiding views. A reader has to remember what each number means. The calls should name the visibility state so intent is clear and mistakes are easier to spot.

In this activity, when payment status is not 1 and ad status is 1, the top and bottom AdViews are each passed to ViewHelper.createAdRequestBuilder with a literal 0 before the request is built and loaded. That 0 is probably a visibility argument. Since 0 is the value of View.VISIBLE, writing the constant keeps behaviour identical and makes it plain that the banners are meant to be shown. I'm choosing the framework constant over a local constant or a comment, because the adapters in this set already mix View.GONE with raw numbers and lean on comments like "8 is GONE, 0 is VISIBLE" to explain them.

The same replacement goes in the other PreviousQuestions screens, in the Subjects screens that call ViewHelper.prepareAdView, and in the question and OMR adapters. I still need to check that each of these files imports android.view.View. Nothing behaves differently, so a test only has to confirm that both banners still load and show when payment status is not 1 and ad status is 1.